In the live video definition picker, the rows don't reliably hand the user's tap back to the select view. The row binder is tied to the view's own callback type, and its declared types don't agree. Tapping a quality should report the chosen definition and its label through the view's existing IntStringCallback path, so the selection actually takes effect.

Right now DefinitionAdapter takes a LiveVideoDefinitionSelectView.DefinitionSelectedCallback in its constructor. It then stores it in a property typed OnDefinitionSelectListener, and on click it calls onDefinitionSelected(item). Those two types don't line up. The binder also depends on a type nested inside the view. Meanwhile the view already works in IntStringCallback terms: its definitionListener wraps a listener and forwards onResult(definition, mode). Probably nothing registers this binder for DefinitionItem there yet.

I'll make the binder accept the existing IntStringCallback directly and drop the nested-callback import. On each click it will call onResult with item.definition and item.definitionText. I'm not adding a new adapter-specific interface, because the view already speaks IntStringCallback. The listener becomes nullable, so a binder built without one simply ignores taps, and I'm exposing it with @JvmField for Java callers. The click handler is still reset on every bind, so recycled rows report their current item.

In LiveVideoDefinitionSelectView I need to register DefinitionAdapter(definitionListener) for DefinitionItem::class.java. A test should check three things: tapping a row delivers that item's definition and text, rebinding a recycled view reports the new item, and a null listener doesn't crash.